Our barcode module still imports the haptics config and implementation, the payload model and the LRU cache from the com.miroro.barcodescanner packages. These now live in the shared com.wm.barcodescanner library, so the module should build against that library instead of its own copies.

Right now this file pulls HapticsFeedbackConfig, HapticsFeedbackImpl, PayloadData and LruCacheImpl from com.miroro.barcodescanner subpackages. The scanner class and the camera scanner interface are being moved onto com.wm.barcodescanner types, and PayloadUtils is being added to return com.wm.barcodescanner.model.PayloadData. If this file keeps the old imports, the PayloadData it gets from PayloadUtils no longer matches its own PayloadData, and the haptics types no longer match what the scanner expects. So these four imports have to switch to the com.wm packages. PayloadUtils and the R class stay under com.miroro, because PayloadUtils is still defined locally in com.miroro.barcodescanner.util.

I am only changing the package names on the imports and leaving the rest of the file alone. That works as long as the com.wm classes have the same constructors and methods the code already calls. I still need to check LruCacheImpl's generics and the PayloadData accessors in the library before I trust that. Once the switch is done, the old local copies probably have no users left and could be deleted. A compile check covers most of this. Beyond that, a scan test should confirm that decoded data and symbology still arrive through PayloadData and that haptics still fire.